The navigation drawer has two problems. Its header never fills in, so the signed-in user's name and HRN number stay blank. Tapping "call center" opens an empty dialer, so the user cannot reach the backend's contact phones. The header should show the user, and call center should list the numbers and dial the one picked.

Right now the header setup in NavHostActivity starts a coroutine on Dispatchers.IO with an empty body, so nothing ever binds the header views. I'll call observeHeaderNav from that coroutine and hand it a DialogBinding built from the header views: headerRoot, guideline, ivNavigate, ivProfile, tvCorporateName, tvHrnNumber and tvName. The helper that logs and binds the user already moves the view writes to Dispatchers.Main, so starting on IO is fine. That helper's log line still reads the header through a headerNav lookup. I'll switch it to navigationView.getHeaderView(0), the header the test also reads.

The item_call_center branch currently starts a bare ACTION_DIAL intent. I'll replace it with a Context extension, createGetHelpDialog. It shows an AlertDialog listing commonViewModel.categoriesFlow.value, the backend's contact phones, and uses DialogChoiceListener case 0 to dial the chosen number. If the flow is still empty, the list is probably empty too, so the test waits for the flow before tapping.

DialogChoiceListener reads VideoCallActivity's audioSwitch, so audioSwitch and updateAudioDeviceIcon need to become public. It should use the twilio AudioDevice with selectDevice, rather than setting AudioSwitch's fields itself.

ShellTest should check three things. First, tv_name shows "Ms Aye Aye" and the HRN field shows "HRN - 1001". Second, picking the item at position 1 in the call-center list dials "tel:09420000801". Third, three 401 broadcasts arriving together leave a single session-expired dialog. For that last case, ActionReceiver runs onAction only on the first broadcast it receives.